Several UI test classes carry their own identical copy of the recursive helper that finds the list inside a popup window's content view. The copies are ChatTest's, ProfileTest's and TimelineTest's. They differ only in visibility and how fully they qualify class names. Keep one shared copy next to the other test-driving helpers, so every test that opens a popup menu looks for the list the same way.

ChatTest has a package-private static findList(View). It returns the view if it is a ListView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The two menu helpers call it on the latest popup window's content view. ProfileTest keeps a private copy of the same method, and TimelineTest has one with fully qualified android types. The logic is the same in all three, so the only cost is duplication. Tests already call AppDriver for idle(), click() and waitFor(), so AppDriver is the natural home for a public static version. A common base class would fit the existing code less well.

In ChatTest I delete the local method and point both call sites at AppDriver.findList. The imports of View and ViewGroup may become unused and need a check. Everything else in those helpers stays as it is: the long click, the idle, matching by title, and performItemClick(null, i, i). The shared method must keep the same order and the same null result when nothing matches, so a missing menu still fails the same way in every test. No new test is needed. The existing menu tests already use the method.